The video ad component no longer compiles against the renamed ad core. It still calls the open-measurement bridge, the script engine and the script builder by unclear one-letter names. It also hands the deferred player setup to the main-thread executor in a form the executor may not accept. Its construction should stay inside the SDK, like its base class. Behaviour must not change.

Today `VideoAdComponent` posts `DeferredPlayerSetup(this, 0)` straight to `MainThreadExecutor.post`. `DeferredPlayerSetup` is a Kotlin `() -> Any?`, not a Runnable, so I probably need to wrap it in a lambda that calls `invoke()`. That keeps the deferred timing: exoPlayer stays null until the main thread runs kind 0, which builds and prepares the player. The view registration goes through `adCore.l`, and pause notification goes through `adCore.h.c(AdCore.c(...))`. I will move these to `adCore.openMeasurementBridge?.registerAdView(view, null)` and `adCore.jsEngine.evaluate(AdCore.createScript("notifyPlayerPaused()"))`. The second is the same call the end-screen click listener now uses for `notifyAdClicked()`. I keep the null-safe call, so a missing bridge still skips registration.

`AdComponent` now has an internal constructor and an internal `adCore`. So I make this class's constructor internal too. That stops outside code from building it, and it probably keeps the internal `AdCore` wiring out of the public surface. Before that, I still need to check that no caller outside the module constructs it. A test should pin three things. Pausing clears autoPlay and sends `notifyPlayerPaused()` only when an adComponent is set. The player is created and prepared only after the posted task runs. `registerAdView` receives the view with a null second argument.